The "order need" countdown in the delivery dialog misbehaves. Each time order data is set, another one-second countdown starts alongside the old ones, so the remaining time drops several seconds per tick. An order already past its deadline also shows a negative time. The countdown should tick once per second, and an overdue order should show zero with no ticking.

Right now the setter computes mTotalTime as entity.overtime minus the time elapsed since entity.sys_timestamp. That value can go negative. It formats minutes and seconds from it, then calls tipTimer(). tipTimer() unconditionally assigns a fresh Observable.interval(1, SECONDS) to mTimerTipsObservable. The earlier subscription is never disposed, so every refresh adds another interval decrementing the same field. The existing comment already admits this. A negative mTotalTime falls into the seconds-only branch and renders something like a negative seconds value, and the interval probably keeps counting further below zero.

I'll clamp mTotalTime with Math.max(0, ...) so the display reads 0". At the start of tipTimer() I'll call removeSubscribe on any previous mTimerTipsObservable, then return early when mTotalTime <= 0. Doing this inside tipTimer rather than in the setter keeps the "one timer at a time" rule wherever it's invoked. I should check that removeSubscribe in BaseViewModel actually disposes the subscription. Tests should pin down three things: repeated setter calls still tick once per second, an overdue entity shows 0" with no subscription, and exactly 60 seconds takes the minutes branch.